The API client refers to every networking type by a single-letter name, such as p, s, u, v, x and toolbox.u, and calls methods like a() and c(). It is unclear what each one is, and the code cannot be checked against the HTTP library's documentation. I want the client written against the library's documented types and methods: the request, the request queue, the response listener and error listener, the retry policy and the JSON object request. The behaviour must not change. This matters because the networking layer has to be readable and maintainable by anyone who knows the library.

ApiClient builds GET URLs from an endpoint path, an optional parameter map, and a common parameter string that is computed once in the constructor. It then sends each request through a shared queue or the download manager. The constructor creates one retry policy, with a 30000 ms timeout, 3 retries and a 2.0 backoff multiplier, and enqueue attaches that same instance to every request. Most endpoints create a JSON object request with method 0 and a null body. getChapters uses ChapterListRequest instead. Each public method that sends a request through the queue takes a success listener and an error listener.

The types behind all of this are unclear. The fields are typed as s and x, and the listener parameters as v and u. The JSON request is written as com.android.volley.toolbox.u. enqueue calls request.c(), request.a(policy) and queue.a(request). None of this can be matched to the library's API at a glance, so reasoning about the code means guessing. From how each one is used, the roles are clear: the queue, the retry policy, Response.Listener, Response.ErrorListener, Request with getUrl, setRetryPolicy and RequestQueue.add, DefaultRetryPolicy, and JsonObjectRequest. I will give each one its documented name.

I am keeping the structure exactly as it is. That means one shared DefaultRetryPolicy with the same three arguments, commonParams still computed once, the same endpoint paths and parameter keys, and the same -1 sentinel in getChapters that leaves lastChapterId out of the query. I considered doing more while I am here, for example typing the listeners generically or swapping the literal method 0 for a named constant. That would widen the change, and callers would need to be re-checked for type arguments. The goal is readable code with the same behaviour, so I keep the raw Listener and ErrorListener types and the method value 0.

One edge case needs care. JsonObjectRequest has constructors that take a JSONObject body and constructors that take a String body. A bare null in that position can be ambiguous to the compiler, so I cast it as (JSONObject) null. That picks the JSONObject overload, which still sends no body, and it needs an import of org.json.JSONObject. The log line in enqueue has to keep printing the request URL, which it now gets from getUrl.

Other code moves with this. ChapterListRequest needs to extend JsonRequest and override parseNetworkResponse. It should use Response.success and Response.error with ParseError and HttpHeaderParser, so that ApiClient can pass it to enqueue as a Request. The activities call the client and take the listener types as parameters. They need to use the same names: BookInfoActivity calls requestBookDetail and requestChapters on app.bookLoader. Their listener classes probably implement the old single-letter interfaces and need a look too. The same goes for wherever the RequestQueue is created and handed to this constructor.

A test should pin down that behaviour is unchanged. Each endpoint method should enqueue a GET request with no body to the same URL, including the common parameters and the URL-encoded query values. In getChapters, lastChapterId should be absent when it is -1 and present otherwise. Every enqueued request should carry the single shared retry policy with a 30000 ms timeout, 3 retries and a 2.0 multiplier. Listener and error listener callbacks should still reach the supplied objects. ChapterListRequest should still deliver null, not an empty list, when the chapter array is empty.